The image-upload helper `createImagePart` builds its multipart part through helpers with unclear names: `MultipartBody.Part.RemoteActionCompatParcelizer.read`, `RequestBody.write.RemoteActionCompatParcelizer`, and a media-type lookup in package `o`. Those calls don't resolve against the OkHttp API, so the code can't be read or maintained. It should build a "picture.jpg" form part with type image/jpg using plain OkHttp calls.

Right now `createImagePart` takes a form field name (`path`) and the image bytes. It wraps them in a part with filename "picture.jpg". The media type comes from `getEndChallengeTimestamp.IconCompatParcelizer.ActivityViewModelLazyKt("image/jpg")`, and the body from `RequestBody.write.RemoteActionCompatParcelizer` with an extra `RequestBody.IconCompatParcelizer` argument. What those extra pieces do is unclear. What the function plainly needs is OkHttp's own `MultipartBody.Part.createFormData(name, filename, body)` plus the Kotlin extensions `ByteArray.toRequestBody(mediaType)` and `String.toMediaTypeOrNull()`. I'll switch the imports to those companions and drop the import from `o`.

Using `toMediaTypeOrNull` rather than `toMediaType` keeps a malformed type from throwing. That can't happen with the constant "image/jpg", but it costs nothing. Other files are being moved off similar helpers, such as `getBridge` and the `BackendDocumentValidationsManager_Factory` locale lookup, so this fits that direction. Callers keep the same signature. A test should check that the part's Content-Disposition carries `path` as the name and "picture.jpg" as the filename. It should also check that the body's content type is image/jpg and that its content equals `bytes`.